The scheduled-jobs screen for drivers still relies on an old view-visibility helper in the restrictions UI package, which the rest of the app is moving away from. It should use the app's shared visibility helper so the screen shows and hides its view consistently with other screens.

In DriverScheduledJobsActivity, the visibility callback calls ViewUtils.setVisible(view, visible). When visible is false, it then calls appBar.setExpanded(true), which undoes the collapse done on tab changes. This is the only use of that helper here. Neighbouring code is being moved onto renamed types and bindings, such as DriverProfileExtra.radarSupport and valueBinding, so I am switching this call to ViewClickUtils.setVisibleOrGone and replacing the import. I am keeping the same arguments rather than writing the visibility logic inline. The app-bar expansion stays exactly as it is.

The main risk is semantics. The new name says a hidden view becomes GONE. I still need to check whether the old helper used INVISIBLE, because switching to GONE would collapse the view's space and could shift the layout. A test should check two cases: with visible false, the view is GONE and the app bar is expanded; with visible true, the view is VISIBLE and the app bar is not expanded.